The screens collect their view state through two different helpers, collectState and collectAsMutableState, and some files import both. We want a single helper for collecting a StateFlow as Compose state everywhere, so screens read alike and the extra helper can go.

CallUsScreen currently reads its view state with viewState.collectState().value. Other screens use the same helper through a delegate or keep the returned State, and FeedbackIdeaListener already uses collectAsMutableState for its effect flow while using collectState for its view state. Having two helpers for collecting flows is redundant. I will standardize on collectAsMutableState, because some screens already import it. Before removing collectState, I still need to confirm that both helpers behave the same way for a StateFlow, including the initial value and lifecycle awareness. This change swaps the call site and its import. CallUsScreen's behaviour should stay the same, since it still reads .value once during composition.

Every other caller has to switch too: the auth phone screen, product review sort, orders list, product review, feedback idea, provide-email success, search history, the call-us dialog and feedback help. FeedbackIdeaListener also needs its now-duplicate import dropped. Once no callers remain, collectState can probably be removed from the utils package. The same sweep picks up some renamed parameters, isEnabled on the call button and showIndication on clickableEnabled, and those call sites need updating as well. A compile of the Android app is the main check. A small Compose UI test should confirm that a new emission from the StateFlow recomposes the call-us screen with the updated state.